On the "my posts" screen, tapping collect or uncollect on several posts in quick succession can update the wrong row. A response for an earlier tap applies whichever change was stored most recently, so one post's collection icon flips twice while another's never changes. Each collect or uncollect response should update only the post whose tap sent that request, so the list stays accurate under fast tapping.

Today MyPostActivity keeps a single mCollectionListener field. Each tap replaces it with a new listener that flips that row's collected flag and calls adapter.setData. It then calls addCollectionArticle or cancelCollectionArticle on IMyPostPresenter, which take only the article id. On success the presenter calls loadMyCollectionInfo or loadCancelCollectionInfo with no arguments, and the view reads whatever mCollectionListener holds at that moment. If a second tap replaces the field before the first response arrives, the first response applies the second tap's change. The cause is that the request and its change are never tied together.

I'll have each presenter method take a CollectionListener and capture it as a final variable in the anonymous OnRequestCallback. onSuccess then passes that same listener to the view, which uses the parameter instead of the field. The IMyPostView signatures change to match, and the activity passes the listener it just built. I considered queueing listeners in the activity, but that assumes responses come back in request order, and nothing guarantees that. The null check stays in place: a null listener still means no toast and no change. mAttentionListener has the same single-slot problem and I'm leaving it for now. Its comment needs rewording so it no longer points to the collection rule. A test should start two requests, complete them in reverse order, and check that each one updates only its own row.